GuideItem still carries single-use local variables. One holds an ActionKeysProvider that is only used to fetch its keys. Another holds the binding's button RecyclerView only to set its adapter. They add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly the same.

GuideItem builds its items lazily. It returns cachedItems when present, and otherwise creates an ActionKeysProvider, stores it in actionKeysProvider, and calls getKeys() once. In bind, it copies viewBinding.buttonRv into recyclerView only to assign adapterLazy.value to it. Neither local is used again. This is the same kind of cleanup going through the rest of the code: chaining calls instead of holding a temporary, and dropping redundant toString() on getString results. So I'll inline both here. Keeping keys as a named local is worth it because the loop over keys reads better with it.

Behaviour doesn't change. A new provider is still built on every cache miss. The adapter still comes from adapterLazy, so it is created the first time bind runs and then reused. The order of calls stays the same. No tests need to change. Existing tests covering item building and binding should still pass unchanged, and that is all they need to confirm.